The lambda classes here return `Unit.a` to signal that they produced nothing, and other files do the same. That is not the name the Kotlin standard library exposes for the Unit singleton. The code is hard to read and may not line up with the real `kotlin.Unit` API. Every `Unit` return should use the library's documented singleton, so the code reads as ordinary Kotlin-interop Java.

In `CaseDispatchFunction.invoke`, each side-effecting case ends with `return Unit.a`. These are case 1 (country selected), case 2 (data store event), case 3 (the performance classes/level log), case 4 (text input) and case 5 (property annotations). The `kotlin.Unit` object's documented static singleton is `Unit.INSTANCE`, so `Unit.a` is an unclear name that I want gone. Each of these returns should become `Unit.INSTANCE`. The branch logic stays the same, and cases like the ones returning values are not touched.

A type alias or local constant would only hide the odd name. The same substitution is needed across many sibling lambdas: `ResultCallbackAction`, `SettingsUpdateAction`, `ThunkAdapter`, `ActionFunction3` and others. Alongside that, some unclear supertypes and Compose names become their library equivalents (`kotlin.jvm.internal.Lambda`, `Composer.getSkipping`/`skipToGroupEnd`, `RecomposeScopeImplKt.updateChangedFlags`). Other files probably need a grep for leftover `Unit.a` too. Compiling against the real kotlin-stdlib is the main check. A test calling each case with a matching argument should assert that the returned object is `Unit.INSTANCE` and that the handler or adapter got the expected event.